The code is cluttered with redundant constructs that IDE inspections flag, such as fully qualified class names, unneeded casts, double boxing and needless string copies. The warnings should be cleared across the activities and adapters without changing how anything behaves, so real issues stand out.

In HarvestActivity, the sync-failure path builds its two non-cancelable dialogs with a fully qualified android.app.AlertDialog.Builder. The variable is already declared as AlertDialog.Builder. Because this compiles today, the simple name AlertDialog probably already resolves to android.app.AlertDialog through an import. The qualifier is therefore noise, and using the simple name gives the same class. I still need to confirm the import points at the platform AlertDialog and not a support variant. If it pointed elsewhere, dropping the qualifier would quietly switch dialog implementations.

The same cleanup applies in the related files. I am dropping Serializable casts and the now-unused imports, removing ImageView and EditText casts around setVisibility and requestFocus, collapsing Integer.valueOf(Integer.valueOf(s)), and replacing new String copies with the original references. None of these should alter behaviour. The value.equals check in SettingTableComboActivity compares contents, so sharing a reference is fine. There is no new logic to test. The build has to compile cleanly, and a check should confirm that both offline-sync dialogs still show their messages, buttons and non-cancelable behaviour.